The cube-card presenter base class is named BasePresenter2, as if there were an older BasePresenter it has to be told apart from. The "2" suffix is confusing for anyone reading or extending the card holders and presenters. The class should carry a plain name that says what it is.

Every cube card uses this base class. IncentivesViewHolder, SearchCardHolder, TabsViewHolder, FeedViewHolder, BannerHolder, VideoGroupHolder and VideoSectionHolder all override createPresenter with BasePresenter2 as the return type. The presenters extend it too: SearchPresenter, GroupPresenter, VideoSectionPresenter, IncentivesPresenter, BannerPresenter, and TabsLoader, which is a loader but still extends it. The class is abstract and generic over the view type. The "2" says nothing about what the class does.

I'm renaming the class, not adding an alias subclass, because a second name would just keep the confusion around. The rename means changing the class declaration and constructor, the import, and the createPresenter return type in each holder. The visibility of createPresenter stays as it is: protected in some holders, public in others. CubeViewHolder's own createPresenter declaration, newPresenter and the create*Presenter factories probably reference the type too, so they need a look. Before moving the class I also need to check that no other class named BasePresenter already exists in the presenter package. Nothing changes at runtime, so the test is simply that the project compiles and the cards still bind their data.